Saving dock buttons goes wrong when the dock count asks for more slots than the loaded button array holds. An app list entry whose package is not installed should still show the name it was given. I want both fixed and covered by regression tests.

In SaveDockButtons the loop runs while i is below NumDocks * 5 or below DockButtons.length. With a dock count of 2 but only five buttons loaded, it keeps going past the end of the array. The body fills empty slots with a plain button, so it probably indexes out of range. The bound has to be the stricter of the two, so I join the conditions with "and" rather than resizing the array. The test sets the dock count to 2, then loads and saves, and checks that DockButtons.length is still 5.

For AppListHolder, building it from an Intent that names a missing package probably drops or fails on the name when the icon lookup fails. I still need to check that constructor. The test uses a made-up org.example.gone component named "Gone" and checks that GetName returns "Gone".